The flight review screen has two problems. Its view model keeps observers on the repository's translations, traveller Real ID and primary traveller data after it is cleared, so they leak and can fire on a dead screen. Also, the "remove" analytics event always reports the category "Returning Flight", even when a departing flight is removed. Observers should be released on clear, and removal events should carry the correct category.

In onCleared, ReviewFlightsViewModel only detaches flightOrderObserver from selectFlightsLiveData. It presumably also registers translationsObserver on ancillaryPageTranslationsLiveData, travellerRealIdObserver on travellerRealIdData and primaryTravelerObserver on primaryTravelerLiveData, probably with observeForever since a ViewModel has no lifecycle owner. Those stay attached to the repository, which outlives the view model, and they keep the cleared instance alive. I'll remove each of them in onCleared next to the existing call. I should check where they are registered to confirm each one is added exactly once. A test should clear the view model and then assert that those LiveData objects have no active observers left.

In the product-remove analytics, setProductBrandAndCategory receives the hard-coded string "Returning Flight", so a departing leg gets the wrong category. The code already has departingReturning in scope. Passing departingReturning.category reports whichever leg is being removed. A test should remove a departing flight and check that the tracked category is not the returning one.